When a short nap ends after the user has left the player, the service is meant to reopen the home screen with the nap alarm. It fails to do so, so the alarm never rings. The home screen should come back and show the alert even when no app screen is open.

The nap-end branch in StartService builds mainintent with the alertTime extra. It adds CLEAR_TOP and SINGLE_TOP, so an existing MainActivity comes to the front rather than a second copy being stacked. Then it calls startActivity from the service. A Service has no task of its own. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably refused by Android. The nap alarm then only shows when the player is still open and notices the time itself. Once the user has left the player, nothing appears.

I keep CLEAR_TOP and SINGLE_TOP and add NEW_TASK beside them. An existing MainActivity should still be brought forward, and where none exists one is started in a new task. Only category "08" reopens it, and that stays as it is.

A test should cover the case where the player is left while a nap plays. When App.time reaches App.maxTime, the next started activity should be MainActivity with alertTime set. Playback and the service should have stopped. Opening that screen should reopen the player showing AlertTimeDialog. The existing alarm test also has to accept either path.